The fragment code still carries explicit casts that are no longer needed. One example is the cast on the result of findViewById when looking up the progress bar in the goods-detail fragment. These casts add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In FragmentGoodsDetailright, the progress bar lookup casts the result of view.findViewById(R.id.pro) to QMUIProgressBar. The declared local type is already QMUIProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. The neighbouring lookups for tv, tv_bai and iv_bofan already drop the cast, so removing this one makes the block consistent.

The same cleanup applies in the other fragments. Those files have findViewById casts, and PostRequest casts on OkGo.post(...).params(...) chains, which probably compile without a cast because of the library's generic return types. I should check that each of these still compiles. At runtime nothing changes: the inferred cast still happens implicitly, so a wrong view id fails exactly as it would now. No new test is needed beyond confirming that the build succeeds and the progress text generator still writes into tv_bai.